The enter-account-number view model no longer builds against the shared digit-conversion helper, the KYC repository and the flow state types, which have all changed shape. It needs to work with their current form while behaving exactly as before: converting entered digits, tracking loading and storing the OTP.

Right now `onEnterAccountNumber` calls `toEnglishDigits` as a top-level function on the field's text. The view model also collects `kycRepository.initiateIdKycState` as a property and matches `FlowUiState.Success<*>`. The shared code has moved on. The digit converter is probably now a `String` extension, the repository exposes its state through `getInitiateIdKycState()`, and `Success` is matched without a type projection. So these call sites are out of step. Other view models get the same treatment, for example `CardWebViewViewModel` switching to `getPollingState()`, so I follow that pattern rather than add local adapters that would keep the old shapes alive in one place.

Behaviour should not move. The converted text still goes through `TextUtils.isDigitsOnly`, and the Success branch still stores the OTP before raising `isSuccess`. One thing still needs a look: whether `getInitiateIdKycState()` hands back the same shared flow each time, or builds a new one on every call. Tests should pin down three things. Non-Latin digits are converted and accepted, and non-digit input is rejected. Loading sets `isLoading`. Success exposes the OTP by the time the flag flips.